The main screen's tab bar has no way to reach the gel filter controls or the fan controls. Users can only pick from the existing modes, such as CCT, HSI, color picker, DMX and app address. The lights support filters and fan settings, so people need two more tabs in the bottom bar to open those screens. Each tab should have its own icon and label.

Main2Activity builds its tab host with a chain of addTabItem calls. Each call pairs a HomeTabItemView, set up with a selected icon, an unselected icon and a string resource, with a fragment class. The chain currently ends with AppAddressFragment. FiltersFragment and FanFragment exist in the newui.fragment package, but nothing in this activity imports or registers them, so they cannot be reached. The simplest fix matches the existing pattern: import both fragments and append two more addTabItem entries after the app address tab. Filters uses ic_new_filters and settingFilters, fan uses ic_new_fan and settingFan. Like the other tabs, each passes the same mipmap for both states.

Those mipmaps and strings have to exist in the resources, including any translations, so I need to add or check them. While I'm in FiltersFragment, its item click updates currentBean but never moves the highlight. Setting adapter.selectIndex to the tapped position and calling notifyDataSetChanged keeps the highlighted tile in step with what is applied. A test should confirm that both new tabs appear in order after app address, that each opens the right fragment, and that tapping a filter tile highlights it.